The AdManager class has leftover clutter that makes it harder to read. Three ad-display paths end with a listener check that assigns the listener to a local variable and never uses it. The constructor also names its container parameter `ll`, which hides its purpose. The cleanup should leave behaviour exactly as it is and make the code say what it means.

There are three places in AdManager: the method that attaches the image view and sets its click listener, the end of the method that may post SHOW_PROMPT to the handler, and showAdMob. Each one ends with `if (listener != null) { AdListener current = listener; }`. The local `current` is never read and nothing is called on it, so the block has no effect. It probably marks a notification that was meant to go out and never got written. I delete it rather than wire up a callback. Inventing a listener call here would change behaviour, and I don't know the AdListener contract well enough to choose a method or to know when it should fire.

In the constructor I rename the parameter `ll` to `container` and assign it with `this.container = container`, so the field is clearly the target. Once the name shadows the field, the `this.` qualifier is required. Nothing outside the class depends on a parameter name. A test should confirm that construction still stores the given layout and that the show paths still make the container visible.